The callback class that runs a caller's "what next" action after an ad flow has the vague name `AdLoadCallback2`. It says neither what it does nor why there is a "2". It should get a name that describes its role, so ad call sites read clearly and new code picks it up correctly.

Today `AdLoadCallback2` is a small `NoOpAdCallback` subclass that holds an `onResult: () -> Unit`. Despite the name, it is used for interstitials, rewards and banners, not just loads. In `AdControl`, the lambda overload of `showInterIfAllowed` wraps `onResult` in it, and the KDoc there points readers to it. Activities and click listeners build it directly to finish a screen, open an article or unlock content. The name "Load…2" misleads, because what callers depend on is that their action runs when the ad flow reports its result. A plain rename to `AdResultCallback` fixes that.

I will only rename. The constructor signature and the behaviour stay the same, and I will not add a typealias for the old name. Every import, construction site and KDoc reference has to move together: `AdControl`, `BaseActivity.showAd` and its comment, the topic activities, the article click listeners, and `HeartRateResultActivity`. It is probably worth searching the project for any remaining mentions. No new test is needed beyond a clean build.